Product rows in the home feed misbehave in two ways. A product whose apply count comes back empty but that has a total should show "已抢0%" instead of breaking the row. And when the list recycles a sold-out row for a product without a total, the row should show that product's own plain "申请" state, not the previous product's.

In HomeAdapter's product binding, the branch for products with a total compares `product.applyNum` to "0". An empty string fails that check, so it goes on to `Float.parseFloat` and `Integer.parseInt`, which cannot parse it. I will treat an empty count as "0" in a local variable, matching how the branch without a total already handles a missing count. That also keeps the full check from parsing the empty string. The else branch for products without a total sets almost nothing on the views. A recycled holder that last showed a full product keeps its apply text, padding, background, layout params and probably the visible progress bar. I will make that branch reset each of these: "申请", the stroke background, default params, and the progress view hidden.

The test blanks 闪电钱包's `applyNum`, loads the feed and checks row 8 reads "已抢0%". It then takes the holder at position 10, which is sold out, and rebinds it to position 16, 月光贷, which has no total. It asserts the holder shows the new name, "申请", and a GONE progress view.